Extracting the measure name from a calculated item's expression fails on some inputs. Nested function calls, or a last ')' that comes before the last '(', can raise a string index error or get stuck. It should return the measure name, or stop cleanly when none is found.

On each pass the loop reverses tempStrBuffer and finds '(' in it, which gives the position of the last '(' in exp, counted from the end. It then takes the text between that '(' and the last ')' as measureInExpression. The only guard on endIndex is endIndex <= 0, so if the last ')' sits before the last '(', substring gets a start greater than its end and throws. When no measure in the map matches, exp becomes that inner fragment, but tempStrBuffer stays as it was. reverse() also changes the buffer in place. So the next pass searches a buffer that no longer matches exp, and the index it computes is meaningless against the new string.

I will make the guard break whenever endIndex is less than exp.length() - index, the start of the substring. That also covers a missing ')'. On a miss I will strip one outer layer instead, taking everything between the first '(' and the last ')'. I will also rebuild tempStrBuffer from the new exp, so buffer and string stay in step. Tests should cover a nested expression such as a function wrapping another function around a measure, an unbalanced or misordered pair of parentheses, and an expression whose inner text matches no measure, which must end without an exception.